The settings screen's two row views, the check-mark row used for exclusive choices and the switch row, each repeat the same setup. Both lay out horizontally, centre vertically, use a 56dp minimum height, read prefKey and prefTitle from the PreferenceView styleable, and build and place the title text view. Both also grey out the title when disabled. Any fix or tweak to the shared row look has to be made twice and can drift. The rows should share that common behaviour once, with no visible change to either row.

Today CheckPreferenceView extends LinearLayout and owns a private key and titleView. In its constructor it sets horizontal orientation, vertical centring and a 56dp minimum height. It reads prefKey and prefTitle from R.styleable.PreferenceView, recycles the TypedArray, and adds a weighted TalvidorTextView for the title. Only then does it add its non-clickable RadioButton. CheckBoxPreferenceView runs the same steps line for line before adding its SwitchButton. Each setEnabled override toggles its own control and the title.

I'm pulling the shared part into an abstract LinearLayout subclass, a row base. It does the layout, reads the attributes and adds the title first, and it exposes key and titleView as protected finals so the subclasses keep using them. Its setEnabled calls super and then enables the title, so each subclass's setEnabled only handles its own control. I prefer this to a static helper because the fields and the enable behaviour belong to the row itself, and a base class keeps the child order fixed: the title is added in the base constructor, before the subclass adds its control on the right. The now-unused imports (TypedArray, TypedValue, Gravity, LinearLayout, R, TalvidorTextView) go away in both files.

Something to watch is that the subclasses' extra constructors still chain to the two-argument one. Listener code that reads key also needs to compile against the protected field. A test should inflate each row and check that the title text and key come from the attributes, that the title is child 0 and the control is child 1, and that setEnabled(false) disables both.